The ad listener classes have leftover statements whose results are thrown away, such as `Objects.toString(error)` in `onAdEvent`. They do nothing and they clutter the fallback logic. The listeners should read cleanly, with every line doing something and with unchanged behavior.

In `BannerLargeAdListener.onAdEvent`, the code increments `adData.position` and then calls `Objects.toString(error)` and throws the result away. After that it checks whether the position has run past `Slave.bannerLargeProviders.size()` and hides the container if so. `Objects.toString` on an `AdsEnum` has no side effect, so the call is dead weight. Once it goes, the `java.util.Objects` import is unused and should go too. I am deleting these rather than turning them into logging, because nothing here depends on the text, and adding logging would be new behavior, not cleanup.

The same pattern shows up in the other ad listeners and handlers. There are bare `Objects.toString` calls, a bare `Slave.bannerRectangleProviders.size()` in `BannerRectangleAdListener`, and unused `MaxAd` getter calls in `AppLovinMaxFullAdsListener.onAdLoaded`. I am sweeping them together so the imports stay consistent. A test should pin down that a failure still advances the shared position by one, and that the container becomes `View.GONE` once the position reaches the provider count.